PrependingSupplier only accepts a SavedStateScopedFactory<ViewModel>. Because of that, SavedStateScopedFactory<T> has to cast itself to a raw type and suppress "rawtypes" warnings every time it builds one. The field names "provider" and "item" also say nothing about what the fields hold. I want the supplier to accept a factory for any view model type without casts. I also want its names and comments to say plainly that the saved-state handle always goes first in the parameters. That keeps the factory code type-clean and easier to read.

Today PrependingSupplier stores a SavedStateScopedFactory<ViewModel> in a field named provider and a SavedStateHandle in a field named item. In invoke it reads provider.params.parametersProvider. If that is null, or returns null, it falls back to a fresh ParametersHolder. It then inserts the handle at index 0 of getValues(), which changes the holder in place. The generic parameter is the problem. A SavedStateScopedFactory<T> is not a SavedStateScopedFactory<ViewModel>, so create in that factory casts this to the raw type and has to suppress "rawtypes" alongside "unchecked".

The supplier never uses T. It only reaches params.parametersProvider. So the simplest fix is to widen the constructor and field to SavedStateScopedFactory<?>. That is better than making PrependingSupplier generic, because nothing in it would use the type variable. With the wildcard, create can pass this directly, and only "unchecked" needs to stay for the (VM) cast of the scope result. I'm also renaming provider to factory and item to handle, and rewording the class and method comments to match. The fields are public, so any other code that reads them by name probably needs a look before I rename them. While I'm at it, I'll rename the unused cls parameter in ScopedViewModelFactory.create to modelClass, with its doc comment, for consistency.

Behaviour must not change. A test should still pin down three things. The handle ends up at index 0, ahead of any provider parameters. A null provider and a provider returning null both yield a holder containing just the handle. The returned holder is the same instance the provider gave, now modified in place.